Users who see ads never get an interstitial at the app's first ad points. Nothing loads one during onboarding, so the dashboard's Continue (loading dialog, then ad, then main screen) goes on without an ad. The first interstitial should start loading early, for non-ad-free users only.

Today WelcomeViewModel.openMainScreen returns early if the activity is finishing or destroyed. Otherwise it starts LanguageActivity and finishes the welcome. No interstitial load is requested anywhere in this first step. Each shown ad loads the next, but that chain only runs after a first ad has shown. So InterstitialLoader.ad stays null, and the kind-10 runnable takes its no-ad path. I'll start the first load here, right before leaving the welcome. That gives the ad the language step and onboarding to finish loading. It also keeps one clear starting point, which is better than loading in every screen that might show an ad.

The load is gated on premiumManager.isAdFree() so ad-free users never request one. The ad unit comes from RemoteConfigUtils.getAdUnitId, using the "interstitial_ad" key and MainApp.appScope. The cast to BaseActivity assumes the welcome screen extends it, which I still need to check.

In the ad runnable, the next step should run only once the ad is dismissed or fails to show. It should not run right after show(). The rewarded-ad callback should drop the used ad and load a new one.

A Robolectric test should run the welcome, then the dashboard. It should pin down that Continue shows "Loading ad…", then the interstitial, then the main screen. The tests need fresh static ad state and fresh MainApp lookups for each run.